The view animation helpers have confusing names: hiding a view goes through either `setVisibilityAnim` or `fadeOut`, while showing uses `fadeIn`. Callers can't easily tell which to use or whether the two hide helpers differ. One clear, symmetric show/hide pair is wanted across the alarm and world-clock screens.

In `AlarmTransitionListener`, `onStart` hides `editButton` with `setVisibilityAnim(..., 4)`, and `onEnd` brings back `indicateView` and `aboutButton` with `fadeIn`. The show tasks hide views with `fadeOut(view, View.INVISIBLE)` instead. That looks like the same operation under two names, though I still need to check inside `ViewAnimUtils` whether the two behave identically before folding them together. I'm choosing a straight rename to one symmetric pair over keeping aliases, because aliases would leave the ambiguity in place.

The call sites keep their arguments. The hide call still takes the target visibility (4 here), and the ordering around `pendingUpdate` stays as it is, cleared last so `AlarmTouchBlocker` keeps blocking touches until every view change is applied. Every caller across the alarm and world listeners, runnables and show tasks has to move together, or the build breaks. A test should pin down that, after each transition, the hidden views end up with the visibility passed in and the shown views end up visible.